The constructors of ASNUTF8String and its sibling string types name a boolean parameter `isExplicit`, but it is passed straight up the chain into the base object as what is really the optional flag. Callers reading the signatures think it controls explicit tagging. The parameter names should say what the flag actually means.

Every ASNUTF8String constructor forwards its boolean unchanged, either to the four-argument overload or up to the superclass. The other string types and ASNValueObject do the same, and ASNValueObject hands it to ASNObject's constructor. Across these classes the name `isExplicit` describes explicit tagging, but as far as I can tell the base object treats the value as optionality. I still need to confirm that ASNObject's parameter really means optional. The misleading name is the whole problem, so I am renaming `isExplicit` to `isOptional` in every overload and leaving behavior alone.

Parameter names are not part of Java's binary or source interface, so callers do not change. The tag ordering stays as it is: resetTags is still called, and then UNIVERSAL 12 with UNDEFINED form is installed before addExpectedTag adds the caller's tag. The same rename has to be applied consistently in ASNUTCTime, ASNVisibleString, ASNVideotexString, ASNTeletexString, ASNUniversalString and ASNValueObject so the chain reads the same all the way down. Javadoc or comments that talk about "explicit" probably need a look too. A test should construct a string with the flag set to true and check that the resulting object reports itself optional.